Several InfoService getters build an empty ArrayList and then overwrite it right away with the data-layer result. Some also copy that result into a temporary variable before returning it. This is wasted allocation and noise. The goal is getters that just return what the data layer gives back, with behaviour unchanged.

Right now getInfoList and getRecycleInfoList each create a new ArrayList<InfoEntity>, reassign the variable to whatever infoData.searchInfo or infoData.searchRecycleInfo returns, and return that. The first list is never used. getInfoids stores infoData.getInfoids(suuid) in a local ids and returns it unchanged. None of this changes the result. If the data layer returns null, callers get null today as well, because the placeholder is overwritten. So returning the call directly keeps behaviour exact. The count of 10 and the nowpage argument pass through as before.

The same pattern appears in NoticeInfoService, CategoryService and SiteService, so this is part of a wider cleanup and not a one-off. I keep it to pure simplification: no null-to-empty-list defaulting, because that would quietly change semantics for callers that may check for null. A test only needs to confirm that each getter returns the same object the data layer returns.